Saved looks from the look creator come back wrong. Item positions shift whenever the canvas is not at the top-left of the window, for example under a toolbar. Restored items can end up one layer below where they were saved. In some cases the saved tags are not written at all. Saving and reloading a look should reproduce the exact positions and stacking order the user arranged.

In coordinateOf, the child's position comes from getLocationInWindow, which is window-relative. From it I subtract getTop() and getLeft(), which are relative to the canvas's parent. Those only agree when the parent sits at the window origin. Any toolbar, status bar or nested layout above or beside the canvas shifts every saved coordinate by that offset before it is divided by scaler.getScale(). The consistent fix is to read the canvas's own window location with getLocationInWindow and subtract that on both axes, so both positions are measured in the same frame. Converting the child's position into parent coordinates instead would take more steps and still depend on the layout hierarchy. A test should place the canvas at a non-zero window offset and check that the stored X and Y equal the child's offset inside the canvas divided by the scale.

On restore, the saved Z is capped with Math.min(z, getChildCount() - 1). With no children that yields -1, which appends. With children, though, any z at or beyond the count becomes count - 1, which inserts below the current top child rather than on top. Capping at getChildCount() is still a valid addView index and appends. Separately, inspiration.setObjectTags(allTags) sits inside the block that gathers the tags, so when that block doesn't run, the object tags are never updated. Probably they keep a stale list. Moving the call out of the block means the collected list is always written, even when it is empty.